The gift list screen keeps a page counter that has no use: every caller asks for a fresh reload, and there is no load-more on this list. The counter adds state that can drift and suggests paging that does not exist. The list should always load the first page and replace its contents, so the behaviour is simple and predictable.

Today changUI(isLoadMore) resets mPage to 1 only when isLoadMore is false, sends mPage as the "page" parameter, passes isLoadMore on to mGiftAdapter.updateDataNotify, and increments mPage after each successful response. The comment on the method still describes a true case that loads the next page and appends, but every caller passes false, so in practice the counter is reset before every request and then incremented for nothing. The field is dead state that makes the method look like it supports paging. I'll drop mPage entirely, send page 1, and call updateDataNotify(giftList, false) so the adapter always replaces its data. That is simpler than wiring up a real load-more the code doesn't need.

I'll keep the boolean parameter in the signature so I don't have to touch the callers, but I'll drop final since the callback no longer reads it. I'll update the doc comment so it says the method always reloads from the first page. The offset stays at REFRESH_GAME_DATA_CNT_18. A test should check that repeated calls always request page 1 and replace the adapter data instead of appending. It should also check that passing true is now ignored.